In the OTC screens test, tapping "cancel all" on the underway page does not reliably reach the page's own button. The list rows also contain a view with the same id, so the lookup can land on a row's control instead. The test should tap the page-level "cancel all" and then check the confirmation dialog.

Right now the test calls Host.click on underway.findViewById(R.id.mCancelAll). findViewById returns whichever matching view it hits first in the hierarchy. The row items carry a view with that same id, so the click probably goes to a row's control and not the page's "cancel all". The confirmation AlertDialog the test then looks for among ShadowDialog.getShownDialogs() may never be shown, or may not be the one we mean. Renaming the id in the layouts would touch production resources for a test-only problem. So I'll walk from android.R.id.content down to its first child, which is the page root, and click its last child.

This relies on the page-level button being the final child of that root ViewGroup. The layout still needs a look to confirm that. I'll leave a short comment explaining why the lookup is positional. The rest of the test stays as it is: it should still find the shown AlertDialog and assert on it.